The static helpers on RepositoryBaseList that call get, insert, refreshItems, replace, update and delete with some arguments left at their defaults have names like replace2Default and get2Default. Those names do not say what the methods do, and "2" reads like a version number or an argument count, which it is not. Call sites in the view models and adapters are hard to read because of this. The helpers should have names that clearly say "call this operation, using defaults where the mask says so". Behaviour must not change, and every caller should use the new names.

The six static helpers on RepositoryBaseList each take the repository, the operation's arguments, an int mask and an Object marker. Each one first throws UnsupportedOperationException if the marker is non-null, saying that super calls with default arguments are not supported for the named function. It then calls the instance method, substituting false for the boolean argument when its mask bit is set. Bit 1 controls refresh for get and refreshItems. Bit 2 controls refreshIfAble for insert, replace, update and delete. The logic is fine. The trouble is the names.

The "2Default" suffix is opaque. A reader at a call site such as replace2Default(getRepository(), items, false, 2, null) can easily misread the "2" as tied to the literal mask 2 that follows. It could also be taken as "second default variant". Several call sites already need a comment explaining the mask, and the name adds to the confusion. A suffix such as WithDefaults states the intent: call replace, filling in defaults. So I rename all six to getWithDefaults, insertWithDefaults, refreshItemsWithDefaults, replaceWithDefaults, updateWithDefaults and deleteWithDefaults.

I could fold the mask logic into ordinary instance overloads, or drop the helpers and have callers pass false directly. But callers depend on this exact static signature and on the marker check. Changing the shape would widen the change and risk altering behaviour, and the goal here is readability only. The parameter lists, the mask tests, the exception messages (which name the operation, not the helper) and the return types all stay the same. get still returns Single and the rest are void.

Because these are public statics, every caller has to be updated in the same change, or the build breaks. Inside this class, the refresher callback and replaceWith both call the replace helper with mask 2. Elsewhere, ModelSelectImages uses the replace, get and update helpers. An adapter-style class uses the refreshItems, replace and delete helpers in reset, setItems and deleteItem. I will also search the project for any other remaining "2Default" references, including reflective or string-based lookups, which the compiler would not catch. Any such lookup would probably need a hand edit.

There are no edge cases in the logic itself, because nothing but the identifiers changes. The one thing to watch is that no caller quietly switches to a different helper or mask during the rename. For example, ModelSelectImages passes mask 1 to get and mask 2 to update, and those values must stay as they are.

A test should pin down that each renamed helper still rejects a non-null marker with the same message. It should also check that a set mask bit makes the boolean default to false even when true is passed. For example, replaceWithDefaults with refreshIfAble true and mask 2 should not trigger the refresher. With the mask bit clear, the passed value should be forwarded unchanged.